The prepay entry point no longer matches the updated location and order-store APIs the rest of the project is moving to. Starting a prepay should still send the current city ID and the current order's unique ID, read through the new accessors, so prepay keeps building and working.

Today PrepayHelper fills UniversalPayParams with LocationController.getInstance().getReverseCityId() and DTOrderStore.uniqueId. The other pay helpers, interceptors and map scenes are moving off the reverse-geocode accessors to getCityId()/cityId and are calling DTOrderStore.getUniqueId() as an explicit function. So this helper probably would not compile against the updated classes, or would read from an accessor that is being phased out. The fix is to point it at the same accessors the sibling call sites use. I am not adding a separate wrapper, because every other caller reads LocationController directly.

I need to check that getCityId() means the same city as the old reverse city ID. If it comes from a different source, prepay could be tagged with a different city. toString() on the result will also produce the text "null" if the value is ever null, so that case needs a look as well. The businessId fallback of 430, accessKeyId and source stay as they are. A test should check that cityId and oid come from the new accessors when startPrepayActivity is called.